The branch converters call the branch-name parameter `registry`, which says nothing about what it holds: the `RequestBodyBranch` value naming the JSON field or XML child element to extract. This misleads readers and shows up in error messages and Javadoc. Rename it consistently so the code reads correctly.

In `AbstractXmlRequestBodyBranchConverter.readBranch`, the parameter `registry` is compared against each root child element's local name, and the first matching `Element` is returned, or null if none matches. Nothing about it is a registry. It is simply the name of the branch to pull out, supplied from the `RequestBodyBranch` value. The same misnomer runs through the abstract `read` signature in `RequestBodyBranchConverter`, its Javadoc, and the JSON, XML and WireFeed converters, where it feeds `path(...)`, `readBranch(...)` and the "Could not read … branch" messages.

I'm renaming it to `branchName` everywhere at once, in the signatures, the call sites, the exception messages and the Javadoc wording, so the base class and its subclasses stay aligned. This is purely a rename. Parameter names aren't part of Java binary or override compatibility, so subclasses elsewhere keep working. Behaviour, null-on-missing semantics and message text stay as they are, since only the variable name changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that error messages still include the branch name.